Across the app, caught exceptions are logged through ThrowableExtension.printStackTrace from the desugar runtime package instead of the exception's own printStackTrace. That ties app source to a build-tool internal it should not reference. Exception logging should use the standard Throwable method everywhere.

In SearchLocationActivity, two catch blocks log failures by passing the exception to ThrowableExtension.printStackTrace. One is inside the loop that builds location entities from geocoded addresses. The other wraps the Gson parse that returns null when the text cannot be parsed. The class comes from com.google.devtools.build.android.desugar.runtime, a helper that the build's desugaring step provides. Application code should not import it, because it couples the source to toolchain internals that may not stay available. The same pattern appears in WeatherDetailDialogs, BaseApplication, AppWidgetHelper and MainActivity, and probably in other files too.

I'll call e.printStackTrace() directly and drop the import in every file, so nothing still refers to the class. Control flow stays the same: the loop still skips a bad address, and the parse still returns null. Switching to DebugLog or Crashlytics is tempting, but it would change where errors go, so I'm keeping this change mechanical. A project-wide search for ThrowableExtension should come back empty, and the build should compile without it.